When an entry fee that was already cached offline is opened from the cache list and then kept offline a second time, it loses its product rows. The "数据已暂存" toast still appears, but the cached record no longer holds the products, their amounts or their photos. Reopening it shows no products, and submitting it later cannot fill in the product budget amounts. Re-saving a cached entry fee should keep every product row with its fields and photos, so the user can reopen it and submit it complete.

Right now setCacheData in EntranceFeeCacheDetailActivity writes the text fields and the local photo paths back to the record. For products it only leaves an empty stringBuilder6, under a comment saying product rows are not kept, and then saves the empty string as ysphoto. So the second offline save wipes the products that the first save stored. What I need is to rebuild ysphoto in the same {"info": [...]} form that initCachePhoto reads back. Each entry should carry cpmc, cpbm, mxid, ysje, zcje and a yszp array of zpdz/zpid objects.

The row data sits in maps keyed by keyValue (cpbm_map, ysje_map, yszp_map). Deleting a row never reuses a key, so a child's position in yszpLayout can differ from its key. Walking 0..size and looking up the maps would read the wrong row or miss one. Instead I'll tag each row view with its keyValue in addProductItem, then walk the children and read the tag. ysje_map stores "mxid;ysje;zcje", so I split it into the three fields. Server photos in product rows are kept with their path and id, unlike the top-level photos, so the doc comment has to say that.

The test should cover this round trip. It keeps the fee offline once, opens it from the cache, and keeps it offline again, checking for the "数据已暂存" toast. Then it reopens it from the cache, waits for both product rows to appear again, and submits it online, expecting CP04's YSJE to be "900". I'll move the cache-list navigation into a helper so the test can reopen the entry twice.